In ListPickerConfig, the two ActionCallback fields are named leftListener and rightListener, which suggests button clicks. One actually fires when a picker page is opened and the other when the user comes back to it. The names should say that, so callers know which hook runs when.

Right now ListPickerConfig carries leftListener and rightListener, both ActionCallback, and sets them straight from its constructor arguments. In ListTouchFormActivity, leftListener runs when a config is pushed onto pageHistory, before setItems reads config.values. rightListener runs when the stack pops back to an earlier config, before its items are rebuilt from values. "Left" and "right" say nothing about these lifecycle points, so anyone writing a config has to read the activity to find out. I'm renaming them openCallback and returnCallback in the fields, the constructor parameters and the assignments. The argument order stays the same, so callers that pass them by position keep working.

This is only a rename. Null checks, call order and the values/setItems flow all stay as they are. The two references in ListTouchFormActivity need updating, comments included. Other code that reads the fields by name still needs a look. Tests should confirm that openCallback fires on push and returnCallback on pop-back, each before setItems runs.